The notification code in CheckNotificacao, and the same code in the FCM message service, still passes a raw -1 to setDefaults. Comments elsewhere in the file have to spell out what literal values like 603979776, 16 and -1 mean. This makes the intent hard to read and easy to get wrong when someone edits it. The wanted outcome is that the notification defaults read by name, with no behaviour change. The explanatory comments should then describe intent rather than decode numbers.

Right now CheckNotificacao builds a NotificationComposer, sets auto-cancel, and calls setDefaults(-1). Further down, the code already uses the named constants: the intent gets Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, and the built notification gets Notification.FLAG_AUTO_CANCEL and Notification.DEFAULT_ALL. The comments next to those lines still translate the numbers: 603979776 for the activity flags, 16 for auto-cancel, -1 for DEFAULT_ALL. The code and its comments have drifted apart. The only flag literal left in the code is the setDefaults(-1) call. Notification.DEFAULT_ALL is -1, so swapping it in changes nothing at runtime. I prefer that over keeping the number with a comment, because the constant documents itself, and it matches how the post-build fields are already written.

With that done, the number-decoding comments are redundant. I'll reword them to state intent: a running HomeActivity is reused rather than stacked, and the post-build fields override the builder so a tap dismisses the notification with default sound, vibration and lights. FcmDeviceSpecificMessageService has the identical setDefaults(-1) call, so it gets the same treatment to keep the two paths consistent. Other call sites that pass raw notification literals probably exist and still need a look. Because the values are equal, no behaviour test is needed. At most, a check could confirm the composed notification's defaults equal DEFAULT_ALL.